TrendLikeAnimCallback, the like-animation callback in the user trend list, still implements an interface with unreadable names (O0000Ooo_2, O0000O0o, O0000OOo). It should use the SVGA player's real callback type and method names, so readers can tell which callback restores the like icon.

Right now TrendLikeAnimCallback implements O0000Ooo_2 from an unclearly named package. Its no-argument O0000O0o and its O0000O0o(int, double) are empty. O0000OOo is the only method with an effect: it shows holder.ivLike again, but only when ivLike is not null. The other SVGA listeners in the app are moving to com.opensource.svgaplayer.SVGACallback, and some already implement it. I'm moving this one too. The class then implements SVGACallback, and its methods become onRepeat, onStep(frame, percentage) and onFinished. The bodies stay the same, and so does the null check on ivLike. No wrapper or adapter keeps the old interface alive, because every implementer is being renamed together.

The class comment still refers to O0000OOo and should probably say onFinished instead. Anything that registers this callback, probably in RvUserInfoTrendAdapter, needs a look to make sure it compiles against the new type. A test should confirm that onFinished makes ivLike visible, that it does nothing when ivLike is null, and that onRepeat and onStep do nothing.